Stats records call the field-stats cache through two different vocabularies. The backup, login and media upload/download events use `setField`, `setMetric` and `commitField`, while the restore stats use a single overloaded `add`. The timing and metric keys also sit under a name that no longer fits what they hold. This makes the records hard to read side by side, and it is easy to call the wrong method when adding a new record. The records should share one consistent way of opening an event, recording its fields and measured values, and closing it, while sending the same data as before.

Today `BackupRestoreEvent.updateFields` opens with `FieldStatsCache.setField` on `FieldStatsKey.EVENT`, passing `FieldStatsEventType.BACKUP.getCode()`. It then sets four fields unconditionally: is-full, is-wifi, result and retry count. Each of the eight size, count and time values goes through `setMetric` with a `FieldStatsTimingKey`, but only when the value is non-null. The method ends with `commitField` on the bare `EVENT` key. The login and media records follow the same shape. `RestoreStats` does the same work with `add` everywhere, and its comments spell out the rule: the event-code call comes first, the bare EVENT call comes last, and everything else sits between them.

The problem is naming, not behaviour. One cache serves every record, yet readers meet `add` in one file and a set/set/commit trio in another for the same steps. "Timing key" is also wrong for values like chat database size or media file count, which are sizes and counts rather than times. I want each call to say which of three things it does. It either marks the event boundary, records a plain key/value field, or records a measured value.

I'm choosing `recordKey` for both boundary calls, `recordKeyValue` for plain fields and `recordEvent` for measured values, and renaming the key type to `FieldStatEvent`. The code offers two obvious alternatives. I could keep `add` as the one name, but one overloaded name is exactly what hides the open/field/metric/close structure in `RestoreStats`. I could keep the set/commit trio, but `commitField` and `setField` on the same `EVENT` key read like two unrelated operations. Giving the opener and the closer the same name, with and without the event code, shows that they pair up. It is less clear why the opener uses `recordKey` and not `recordKeyValue` even though it carries a value. Probably the cache treats the EVENT key specially, and I should confirm that before settling the overloads.

Ordering and null handling must not move. The opener stays first and the closer stays last. The four plain fields are still passed as they are, null included. The `RestoreStats` comment says so, and the backup record passes its boxed fields the same way. The measured values keep their individual null guards, so any subset from none to all eight still reaches the cache. The new `recordKeyValue` overloads therefore have to accept nullable arguments of whatever types these fields have, just as the old ones did.

Beyond this file, `FieldStatsCache` must expose the new methods and the renamed key type, with overloads matching the argument types used now. Every other record must switch over in the same change, including the restore, login and media ones and any I haven't opened yet. The old names should probably go entirely rather than linger as aliases, or the split vocabulary returns. I still need to search for other callers of `setField`, `setMetric`, `commitField`, `add` and `FieldStatsTimingKey`.

A test should record the calls a `BackupRestoreEvent` makes into the cache. It should check that the BACKUP code opens the sequence and the bare EVENT key closes it, and that the four plain fields appear even when null. It should check that a measured value appears only when it is set, covering one case with all eight values present and one with none. The same sequence checks for the restore record would confirm that both records still order their calls identically.